Callback and module types across the codebase carry numbered names such as Callback2, CoreModule2 and JWTAuthInterceptor2. They read like leftovers and say nothing about what the types are. In the location provider and the campaign launch tracker, the engagement callback is still referred to as Callback2. These names should become clear, unnumbered ones so the code is easier to read and search. Behaviour must stay exactly the same.

This file's LocationProvider uses app.engagement.callback.Callback2 in four places. It is the type parameter of ErrorForwardingCallback, which wraps a Callback2<Location> and acts as a Callback2<String> that ignores success. It is the argument of LocationFailureListener. It is the parameter of startProvider and of the public buildRequestFor. The rename is purely nominal. I am switching these to app.engagement.callback.Callback and leaving the logic alone. ErrorForwardingCallback still drops onSuccess and forwards failures, and LocationFailureListener still calls callback.onFailure.

The sdk interface in com.dorvofen.core.sdk becomes SdkCallback rather than Callback. That probably avoids a clash or confusion with the engagement Callback this file now imports, since both are generic callbacks with onSuccess and onFailure. Because buildRequestFor is public, its callers have to move at the same time. CampaignLaunchTracker builds an anonymous Callback<Location>, and any other implementer of the old interface still needs a look. The engagement interface itself must actually be renamed to Callback with the same method signatures. If it isn't, the override of onSuccess(result: String) and the onFailure calls won't compile. Nothing here changes at runtime, so the real check is a clean build. A smoke test can then confirm two things: a location fix still reaches onSuccess through buildRequestFor, and a failed requestLocationUpdates task still reaches onFailure.